In our lazy-loading fragment base class, the deferred content is inflated only once per attach, not once per view. When the fragment's view is destroyed and later recreated while the fragment stays attached (for example in a ViewPager or on the back stack), the new view never gets its content inflated. The fragment comes back blank, and the class keeps holding references to the old view. Content should be inflated again for each new view.

Right now `mHasInflated` gates inflation in both `onCreateView` and `setUserVisibleHint`. Judging by the comment, it is only reset when the fragment detaches, which is probably what `onDetach` does. If the view is torn down while the fragment stays attached, the flag stays true. On the next `onCreateView` the new `viewStub` is never inflated, so the user sees an empty container. The old `viewStub` reference also outlives its view. Any reference to the inflated content, which `contentView` presumably holds, would point at a dead hierarchy, or would never be set at all in these inflate paths.

The fix ties this state to the view lifecycle. I'll override `onDestroyView` to reset `mHasInflated` and null out `viewStub` and `contentView`. Nulling `viewStub` also makes the `viewStub!=null` guard in `setUserVisibleHint` stop a late visibility change from inflating into a destroyed view. In both inflate paths I'll capture the result with `.also { contentView = it }` so the field follows the current view. The existing `onDetach` handling stays where it is. A test should destroy and recreate the view while the fragment stays attached and visible, and assert that the content is inflated a second time. It should also check that a visibility change between `onDestroyView` and the next `onCreateView` inflates nothing.